ValidatePersonActivity shows its progress indicator at the top of the verification screen through the countdown row and code countdown view of the old code binding. The shared verify-code layout no longer offers those. The screen should show the step indicator at step 2 instead, so it builds against the reworked base and still tells the user where they are in the flow.

Right now bindData makes codeBinding.countdownRow.root visible. It calls setMode(2) on codeBinding.codeRow.codeCountdown and makes that view visible. Then it fills receiveCodeTV with the phone argument when one is given. ChangeContactActivity is moving to the generic VerifyCodeActivity<VerifyCodeActivityBinding, ContactViewModel> with a CodeInputBinding exposed as codeBinding. So this activity's references probably have to follow the new binding shape. I point the same three visibility and mode steps at codeBinding.stepView.root and codeBinding.stepView.stepView, using setStep(2). I keep the rest of bindData as it is, including the phone-or-email choice for receiveCodeTV.

The leading comment still speaks of a countdown row and view shown before startCountdown(). I should check whether it still reads right. I also need to confirm that the code-input layout really has a stepView include with a nested stepView exposing setStep. A test should check that the step view is visible and set to step 2 after bindData runs.